The animation threads that drive the pause and shop overlays each hold the same GameScreen under a different name: game, game2, game3 or menu. ScaleInThread and ScaleDownStateThread even keep a second copy beside the inherited one. The names are confusing and mislabel what the object is. The wanted outcome is one consistent, accurate name everywhere, with no change in behaviour.

StateChangeThread stores the screen as `game`. ScaleInThread then adds its own `game2` field, and ScaleDownStateThread adds `game3`, each assigned to the same object the parent already holds. The other threads use `game` or `menu`. Using `game` is doubly misleading because ScaleOutThread also reaches `menu.game`, the actual game object, so `game.game` would read poorly. My fix is to rename the base field to `screen` and drop the subclass duplicates so the subclasses use the inherited field. I prefer that to renaming each duplicate, because the duplicates only exist to work around the name. I rename the constructor parameters to match.

The field is final and package-private, so the subclasses can read it directly. I still need to check whether anything else in the package reads `.game`, `.menu`, `.game2` or `.game3` on these threads. Behaviour should not change: sleeps, scale steps and state assignments stay as they are. A test would confirm that the overlays still end at the same scale and that each thread ends in the same state as before.